Code reaches the application's singleton and its services in many ways: `ApplicationAccessors.getAppContext()`, `services`, `Companion.getAppComponent()`, `serviceFactory`, `getApplicationAccessors()` and the `instance` field. This makes call sites hard to read and hard to change. Every screen and view model should reach the application instance and its service factory through one consistent pair of accessors.

In ReportOutageActivity the accessibility manager is fetched through `ApplicationAccessors.getAppContext().getSystemService("accessibility")` in two places: once at the start of setup and once while the report state is filled in. The session holder, strings and account service come from `DraratixMobileApplication.services`. Other screens use still other paths to the same objects. I will route this file through `DraratixMobileApplication.getInstance()` for the system service and `getServiceFactory()` for the three services. That matches what the other screens and view models are moving to. The context returned by `getInstance()` should provide the same system service, so behaviour should not change.

The cast to `AccessibilityManager` and the "accessibility" string stay as they are. I am not switching to a typed `getSystemService` lookup, because this task is only about access paths. The `service` local near the top still uses `ApplicationAccessors.getServiceFactory()`, so I need to decide whether to move it too or leave it for later. Once every caller has moved, the old accessors can probably be removed, but that needs a project-wide search first. A test should check that the report state gets non-null settings, strings, session and accessibilityManager after setup.